The map screens each hard-code their own default zoom level and route line width. TravelActivity and its sibling map activities call setMapStatus with 19 and draw tracks with a width of 13, and these literals are repeated across many files. Tuning how close the map opens, or how thick footprint lines look, means hunting through every activity, and the screens can easily drift apart. I want one place in the map library that defines the default zoom and the track line width. Every screen should then change together when that value is adjusted.

Right now TravelActivity sets the map zoom to 19.0F in two places: when the screen first sets up the map in mapLogic, and in goBack when it recenters on location1. It draws the footprint polyline through mMapUtils.lineD with a literal width of 13 in three places. Two of those are in the footprint add and delete flows. The third is addLine, which forwards isLine and maxInt. The same two numbers appear in TravelLocalActivity, GuihuaActivity, LocationDetailActivity, GhMsgActivity, TravelMsgActivity and MapLocalAddActivity. There they are passed to setMapStatus, lineD, lineAll and lineAllNo. Some call sites write 19, others 19.0F or 19.0f. Nothing makes these values agree, so the problem is purely duplication.

I'll put a small Constants class in com.synovex.maplibrary with a zoom field and a width field. Each activity imports it and passes Constants.zoom or Constants.width instead of the literal. I could instead give MapUtils default overloads, such as a no-argument setMapStatus or lineD without a width. But setMapStatus is also called with a LatLng, and the line methods take several positional arguments. Adding overloads would widen the MapUtils API and hide the values. A plain constant keeps every call site readable, and callers that need a different value can still pass one.

The types matter. setMapStatus currently receives both an int and a float literal, so zoom should probably be a float; that works wherever a float zoom overload is what gets called. The int 19 calls in LocationDetailActivity and MapLocalAddActivity may resolve to a different overload today, and that needs a look. Width is passed where 13 was, so it should be an int. Their values should be 19 and 13 so behaviour is unchanged. The setMapStatus(LatLng) call in goBack and the other lineD arguments stay as they are.

I also have to sweep the other map activities and any remaining call sites for stray 19 or 13 literals, so nothing keeps its own copy. A test should check that Constants.zoom equals 19 and Constants.width equals 13. It should also confirm that the TravelActivity screen opens and recenters at the same zoom and draws lines at the same width as before.